When a seller opens an existing ticket listing with 修改 and presses 保存 without touching anything, the listing is not saved as it was. Fields whose stored value is not the first option in a dropdown come back changed, for example a connecting-seat value of "0". Editing must keep every value the seller did not change, so an untouched save leaves the listing exactly as it was.

In TicketSelectActivity the edit prefill runs right after the options request is queued, before any response arrives. It sets the labels from `data`. Later, when each list has loaded, its spinner gets its adapter and reports its first entry as selected, and the existing comment says that can overwrite those labels. So a listing whose ticket type, area, sell limit or dispatching type is not the first option gets saved with the first option. My plan is that after each `setAdapter`, when `data` is present, I look for the entry whose id matches the listing's own id and select it with `setSelection(i, false)`. Then the report names the listing's value and not index 0. Choosing by id is more robust than delaying the prefill or suppressing the first callback. I need to fix the comment too. If nothing matches, the old behaviour stays.

The test in TicketRecordTest opens 修改 on listing "4" and waits until the piaozong spinner holds 4 options and its label has settled. It then taps join, waits for the dialog, and checks that the stored listing equals its state before the edit. After that it resets ShadowAlertDialog so the later flow is unaffected.